The "My Items" screen crashes if a network response for any of its sections (AR items, tickets, voice, wallpapers) arrives after the user has left the screen and its views are gone. A scroll-to-top request that comes in while the view is torn down can crash it as well. Late responses and late scroll requests after the view is destroyed should be ignored quietly, and the loading state should still finish properly. Users who navigate away while content is loading should not see the app crash.

Each of the four loaders in MyItemsFragment has an onSuccess callback. It reads the "data" array, then force-unwraps its adapter (arGridAdapter, ticketAdapter, voiceAdapter, wallpaperAdapter) with !!, clears it and refills it with badges. doScrollToTop force-unwraps mScrollView the same way. These callbacks are asynchronous, so they can run after the fragment's view is destroyed. When that happens, the bound views and probably the adapters are already null, and the !! throws.

In each callback, right after reading the data, I check the section's bound "more" button (mArMoreButton, mTicketMoreButton, mVoiceMoreButton, mWallpaperMoreButton) for null. I use it as the signal that the view hierarchy is no longer there. If it is null, I call onLoadFinished(false) and return, so whatever loading state the base class tracks still gets closed out and nothing is stuck in a loading state. I check the button instead of the adapter because the button is the view the callback touches later, so a null button means there is nothing left to update. The adapter !! calls can stay: once the guard passes, the view is alive and the adapters should be set. That assumption should be confirmed against where the adapters are created and cleared.

For doScrollToTop, a safe call on mScrollView is enough, since skipping the scroll on a dead view does no harm. A test should deliver a successful response to each loader after the view is destroyed and check for no crash and a single onLoadFinished(false). It should also call doScrollToTop with no view present.